The adapter for professional-service search results is named `ProfSearviceAdapter`, a misspelling that also says nothing about what it lists. The same goes for its diff callback. Give both clear, correctly spelled names so the code is easier to find and read, and keep behavior unchanged.

The adapter class is a `ListAdapter` over `SearchResult` that inflates prof_service_item rows and shares one `SearchResultClickListener` across all rows. It is currently called `ProfSearviceAdapter`, and its callback is `ProfSearviceDiffCallBack`, which treats items as the same when their `serviceId` matches. "Searvice" is a typo, and the name doesn't tell a reader that the adapter holds search results. I'll rename the class to `ProfServiceSearchResultAdapter` and the callback to `ProfServiceSearchResultDiffCallBack`. That matches how `SearchUserResultAdapter` is named, and it reads better than simply fixing the spelling to `ProfServiceAdapter`, since the item type is `SearchResult`. The source file moves along with the class so the file name still matches.

Every reference has to follow the rename. That means the import and the cast in `bindProfServiceList` in the binding adapters file, and the import and construction in `ServiceListFragment`. The rest of the project still needs a search for the old names, including layouts or other Kotlin files. Nothing about behavior changes. The cast in `bindProfServiceList` still expects the fragment to have set this adapter, and `submitList` still scrolls to position 0. A clean build that compiles is the main check. An existing list test, if there is one, should keep passing unchanged.